The arrow-side selection in Tooltip's setArrowMargin keeps its four margin values in an array named just `t`, which tells a reader nothing. InfoWindow and WindowView have the same unclear naming. Give these arrays a descriptive name so the three copies read clearly and consistently. Behaviour must not change.

In Tooltip.setArrowMargin the left, top, right and bottom values of the Rect go into an int array called `t`. A loop then finds the largest value. Because it compares with strict less-than, ties go to the earlier side. The index of the winner is the side, and the comment says that index order matches ATTACH_LEFT through ATTACH_BOTTOM. The only thing wrong is the name `t`. InfoWindow uses the same `t`, and WindowView calls its array `rects`, which is misleading because the array holds integers, not rectangles. I'm renaming the array to `margins` in all three classes, including every index into it in WindowView's offset branches.

This is a pure rename. The initialization order, the comparison and the tie-breaking all stay as they are. I'm not pulling the three copies into one shared helper; that would be a bigger refactor. A test can pin the current behaviour, for example that (5, 30, 30, 5) still picks top.